The notice action interactor no longer builds. The navigator methods and the `TrialProduct` constructor it calls now use different named parameters. The affected calls are opening the gifts showcase, opening the support chat for missing billing payment methods, opening the VIP showcase from the ad-block slide, and opening a trial product. Each still passes the old argument names. The interactor should compile again and route these notice actions exactly as before, with the same recipients, sources, callers and product details. This matters because every uni-notice action goes through this class.

The interactor passes arguments by name in four places. `openGiftsShowcase` gets `userId` and `from`. `openChat` gets `userId = 4` in the billing-payment-methods branch of `OPEN_SUPPORT_TICKET`. `openVipShowcase` gets `from` and `coubstatFromEvent`. `TrialProduct` is built with `product`, `trial` and `trialVolume`. The declarations these calls target now probably use `recipientId`/`source`, `recipientId`, `openedFrom`/`eventSource` and `productId`/`trialDays`/`subscribeDays`. So the named arguments no longer match, and I should confirm those exact names against the navigator interface and the `TrialProduct` class before editing.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would hide exactly the mix-ups that named arguments guard against. Adding old-name overloads would only keep two APIs alive. The gifts call keeps its `?: return` on the parsed recipient id, so a missing recipient still exits early. `SalesCaller.NOTICE_GIFT` and `SalesCaller.NOTICE_AD_BLOCK` stay as they are. The VIP call still passes `VipOpeningPlace.ADVERTISING` and the `CoubstatFromEvent` built from the notice id.

The risky mapping is `TrialProduct`. `trial` goes to `trialDays` and `trialVolume` goes to `subscribeDays`, and I need to check that those meanings really line up in the class, because both are probably the same numeric type and a swap would still compile. A test should drive each of the four actions through a mocked navigator. It should assert the recipient id, source, opening place, event source and caller that get passed. For the trial action, it should check that each payload field lands in the intended `TrialProduct` property, and that nothing opens when any of the four fields is null.